The faction detail screen still reaches the chat server over plain HTTP, both to upload a group image and to fetch group info. Group data and the user's token travel unencrypted. These calls should use HTTPS, in line with the other endpoints being moved over.

In FactionDeatilActivity, the group image upload goes through RequestHelper.requestWithFile and the group info fetch goes through RequestHelper.request. Both pass a literal "http://" URL under the flashchat/1.3 path. The getGroupInfo bundle carries "token" and "groupId", so the token goes out in cleartext. The fix is to change the scheme to "https://" and keep the host, path, bundle and callbacks (UploadCallback, GroupInfoCallback) as they are. I could pull the base URL into a shared constant, but that is a bigger refactor. Other files are getting the same scheme swap, so for now I'll stay consistent with them.

Some things still need a look. Does RequestHelper's underlying client follow HTTPS and validate the certificate correctly? Does the multipart upload path behave the same way over TLS? Does the app's network config allow only secure traffic? A test should confirm that both requests go to https URLs, that getGroupInfo still fills the screen, and that the image upload still succeeds.